The `app.ui7` label type is called `StyledText`, and the name misleads. Across the app it carries a string resource or literal, nested arguments, a numeric value and flags. Dialog titles, list headers, descriptor display names, tolerance entries and store prices all use it that way. The type should be renamed to `LabelSpec` everywhere it is used, so the name says what it holds. Behaviour must not change.

Today the project settings screen builds its fullscreen dialog title as a `StyledText`. It passes either `R.string.new_project` or `R.string.edit_project`, chosen by whether `host.createViewModel().project` is null, plus an empty `StyledText[0]`, `0L` and `252`. The close button builds `R.string.close` the same way. The type is the value a label is made from, and builders such as `ComposablesKt.buildSpec` already return it, so "spec" fits better than "styled text". I am renaming the type rather than adding a typealias or wrapper. An alias would leave two names for one thing, and much of the code is Java, which cannot see a Kotlin typealias.

In this file only the import, the two local declarations and the empty-array element types change. The constructor arguments stay exactly as they are. Every other user has to move too, or the build breaks: the data classes, `HeaderItem`, `SourceOption.getName`, `ListItemParams`, `UnitFormatter.toFlow`, `TrackUiHelpers.expandableItem`, `BoxContent`, `Page` and the rest. Data-class equality is unaffected. A compile of all modules, plus a check that dialog titles still render, is enough to pin this down.